The screen tests each carry their own copies of the same helpers: finding a showing window by title, collecting the components of a type, picking a row in a lookup window and pressing Exportar, and running steps on the event thread. In the Diárias test these copies differ in small ways from those in the other test classes, and fixes made in one place do not reach the others. The Diárias test should use the one shared set kept with the other screen test helpers. The documents test should also check that the start date typed on a document is saved.

The Diárias test class defines its own static janela, achar, exportar and naTela, plus a small Passo interface for the steps. janela walks Frame.getFrames(), matches a showing frame whose trimmed title equals the given text, and throws an AssertionError otherwise. achar recurses through getComponents() and fills a list the caller passes in. exportar selects the table row whose first cell, with dots and dashes removed, equals the key, then clicks every button whose text starts with "Exportar". The JFin42100 and Reserva de Dotação tests hold near copies with their own campo and clicar, so the same logic exists in several places and has already drifted.

The fix is to delete the local copies and import the shared statics from Telas, which already owns the dialog watcher and the SQL helpers. The shared versions behave a little differently, and the call sites have to follow. achar takes only the container and the type and returns a fresh list, so the new ArrayList arguments go away, along with the ArrayList, List, Component, Container and JTable imports this file no longer needs. It also descends into a JMenu's menu components, which the local version did not. janela now matches by prefix of the trimmed title and returns null instead of throwing.

Returning null changes how failures show up. Several calls in this class exist only to check that a window opened: "Versão do Sistema", the three JFin80 screens opened from the menu, the Roteiro Viagem screen and the Documentos screen. With the old helper a missing window threw. With the new one such a call would pass quietly, so each becomes assertNotNull(janela(...)). Where the result is used straight away, as in achar(janela("JFin80100 ..."), JTextField.class).get(0), a null would end in an exception, which still fails the test, though less clearly.

I keep the prefix match in mind. A short title could match the wrong frame. The titles used here are full strings such as "JFin80100 - Diárias e Passagens", so that does not seem to be a risk. The loop that counts "Versão do Sistema" frames uses its own equals check and does not go through janela, so it still counts exact titles. The shared exportar also strips dots and dashes from the key and fails when no row is selected, which is stricter than before. The existing calls pass bare digit keys, so they should still select the same rows. Because it now declares throws Exception, every test that calls it must declare it too, and these tests already do. naTela moves with the rest, and the lambda bodies keep working since they already declare Exception.

While working in the documents test I also want to cover something it skips. It fills in the title, location and value, presses F2, and checks only the table model. It never checks the start date. I set Formdata_inicio to 03/02/2026 before F2 and then read data_inicio from scediar6 for the trip code, expecting "2026-02-03". That shows the date field reaches the database and not just the screen. Whether the save path actually writes that column still needs a look in the screen code.

The tests should pin down the same behaviour as before: every window opens and is found, assertNotNull catches a missing one, lookup export still selects the right row, and the saved document row now carries the start date typed on the screen.